The report screens pass `mActivity` around with explicit `as AppCompatActivity` casts when building list adapters and when handing server alerts to `handleErrorResponse`. These casts clutter the code and probably trigger compiler warnings. The screens should pass the activity reference directly while behaving exactly as before.

In this activity, both the paginated setup and `setupWithoutPagination` build a new `DepositCountListAdapter` with `mActivity as AppCompatActivity`, `depositCountDataList` and `reportType!!`. The report callbacks do the same cast before calling `utils.handleErrorResponse`. `mActivity` is probably already declared as an `AppCompatActivity`, or is being narrowed to one elsewhere. That would make each cast a no-op the compiler flags. If the declared type were ever broader, the cast would become a hidden runtime failure point instead of a compile-time check. I still need to confirm the field's declared type.

I'm keeping `AppCompatActivity` as the parameter type the adapter and `handleErrorResponse` take. I'm not widening them to something like `Context`, because they probably rely on activity features. So the only fix is dropping the cast. Where `mActivity` is nullable, as in the `ReportInputStoreListCallback` and `ReportInputUserListCallback` call sites, the `!!` stays and only the cast goes. The now-unused `AppCompatActivity` imports in the callback files go too. A clean build without cast warnings is the main check. The adapter should still receive the same activity instance, and server alerts should still route to `handleErrorResponse`.